The ADM click listener for anime episodes, and the related episode screens, are written in a Java-flavoured Kotlin style. The code uses explicit getter calls such as getPackageManager(), casts like `as MainResult?` on values that are already typed, an identity comparison (`!==`) against null, and temporary variables that are used only once. This adds noise and leaves an unused-looking import in place, which makes the listeners harder to read and review. The wanted outcome is idiomatic Kotlin with exactly the same behaviour: the same dialogs, texts, intents and toasts, and no change for users.

Right now AdmCheckClickListener gets the package manager through getPackageManager() and checks whether com.dv.adm has a launch intent. If that intent is null, it inflates the download dialog and sets its two TextViews through temporary locals. Otherwise it posts the request and reads `(response.mainResult.getOrNull(0) as MainResult?)?.sdURl !== null`. On a hit it builds an ACTION_VIEW intent for the ADM package, using `(response.mainResult[0] as MainResult).sdURl`. The casts suggest mainResult is already typed as a list of MainResult, since the code indexes it directly. If so, the casts do nothing and the MainResult import exists only for them. I should confirm the element type in Ep_Anime before I drop the casts. `!==` against null works the same as `!=`, but the structural form is the normal one.

I'm doing a behaviour-preserving cleanup. I'm not redesigning anything, such as pulling a shared "first SD url" helper out of this listener and SdDownloadClickListener. Both listeners have the same cast pattern, so I'm changing them the same way, and I'm keeping the getOrNull(0) guard so an empty list still shows the error toast. The literal dialog strings stay exactly as they are. The packageManager property, chained findViewById<TextView>(...).text assignments, and the plain null check are straight equivalents. In the fragment I'll apply the same idiom: supportActionBar, currentDestination/id, and inlining single-use locals. The double-bang on supportActionBar stays as it is.

Edge cases to keep: an empty mainResult, a null sdURl on the first entry, and ADM not being installed. Each must still reach the same branch as before. There is no new logic, so the checks are that it compiles and that a quick manual run covers all three paths. With ADM installed and an SD URL present, the ADM view intent should open. An empty or null result should show the toast, and a missing package should show the download dialog.